The listen question-bank fragment still uses names that no longer exist. It imports DensityUtils2 from an old package, registers subscriptions through compositeDisposable.b, and reads the question list through questions.c(). Related screens are being moved to the current names, and this fragment should match them. It should compile against the current utilities and Rx types and behave exactly as it does today.

The fragment subscribes to vm.questions and vm.smartRefreshLayoutFinish and puts both subscriptions into compositeDisposable through a method called b. Its adapter gets the item count and each bound section from vm.questions.c(). Those names are unclear, and the sibling classes are being moved to the standard ones. QuestionBankReadFragment, the cells and the dialogs now use compositeDisposable.add, and DensityUtils2 now comes from utils. So b becomes add, c() becomes the value property, and util.DensityUtils2 becomes utils.DensityUtils2. The value property is probably the current value of the subject that questions exposes.

I am keeping the redraw-everything approach. The listener still calls notifyDataSetChanged on every emission, and the adapter still reads the live list on each count and bind. Switching to diffing could come later, but it is not part of this rename, and the Read fragment mirrors this one. One point needs a check: value must return a non-null list, or getItemCount would start failing where c() did not. A test should confirm that the list populates, and that refresh and load-more both still finish when smartRefreshLayoutFinish emits.